Some local names in the mob spawn code misdescribe what they hold. In FrostKnight, a lookup into the attribute registry is called `castLookup`, and related spawn code names non-sword weapons `sword`. This confuses readers, so the names should match their contents, with behaviour unchanged.

In FrostKnight, the code resolves the ice magic resist attribute by looking up `Registries.ATTRIBUTE` from `level.registryAccess()` and storing the result in `castLookup`. It then uses `getOrThrow(iceSpellResist)` on that lookup to get the holder passed to `getAttribute`. Nothing in that lookup has to do with casting. It is the attribute registry, so the name suggests the wrong registry to anyone reading it. The other mobs have the same kind of problem: Hemogoblin builds a golden axe and Druid a graybeard staff, yet both are held in variables called `sword`.

I am renaming `castLookup` to `attributeLookup` in the declaration and at its one use. I am not restructuring the code or inlining the lookup, because the existing comment about the lookups throwing reads better with the steps kept separate. This is a pure rename, so the registry calls, the null check on the attribute instance and the modifier logic all stay the same. The build compiling is enough to confirm it. Existing spawn tests, if there are any, should pass without changes.